Gesture tracking in ListenDispatchViewGroup carries state from one touch over to the next. The recent X position and the second recent Y reference are never refreshed when a new finger goes down. So the first moves of a new gesture are measured against stale positions, which can produce wrong movement deltas or direction decisions. Each gesture should start from its own down point.

On ACTION_DOWN, dispatch currently sets only mLastY and mRecentY from getRawY(). On ACTION_UP and ACTION_CANCEL it zeroes mLastY, mRecentY and mTotalMoveDownDis. mRecentX and mRecentY2 are never touched at either point, and a comment admits they carry over into the next gesture. Whatever reads them during ACTION_MOVE probably compares the new finger position against the previous gesture's final position. The first move after a down can therefore show a large spurious jump.

I'll initialise them where the gesture starts. mRecentY2 takes the same raw Y as mLastY and mRecentY, and mRecentX takes getRawX(). I won't reset them on up or cancel, because zero isn't a meaningful position and the down handler already covers the next gesture. I'll reword the comment to say so. Another class with the same name has the same down-handling gap and gets the same fix. A test should send a down/move/up sequence, then a second down at a distant point, and assert that the first move's deltas are measured from the second down point.